Several local names in the mine screen are misleading or cryptic. The logout dialog's callback value is called `password` although it probably carries a user name, and the login-hint dialog is held in `dlhn`. I want clearer names that match what the values are, with no change in behaviour.

In the mine fragment, the `clickLogOut` case creates a `DialogLogout342` and passes its callback value straight to `showLogoutOkDialog`. The lambda calls that value `password`. From the intent of this cleanup it is probably a user name, not a secret. I still need to confirm that against what `DialogLogout342` hands back and what `showLogoutOkDialog` does with it, because a wrong name here misleads anyone working on the logout flow. In the else branch, the one that does not show the `VipDialog`, the `DialogLogHintNew342` instance is named `dlhn`, which tells a reader nothing. I am renaming these to `userName` and `loginHint`. The fragment tags "DialogLogin" and "DialogLogHintNew" stay the same, since changing them could affect fragment lookups.

The same cleanup covers neighbouring files. In the measure activity, `listent` becomes `mapStatusChangeListener` and `logDialog` becomes `clearDialog`, and the redundant `Double.valueOf` wrapping in the area rounding goes away. I have to check that removing that boxing still resolves to the same `PublicUtil.round` overload. The `ttt` parameter of `MainListListDataFragment342.newInstance` becomes `type`. Because `mapStatusChangeListener` is a public field, any outside references to the old name still need a look. No new tests are needed. A build plus a check that both dialogs still open and the logout confirmation still receives the value is enough.